LoginFragment hooks its setup and teardown into methods with unclear names (a, L, N) instead of the standard fragment lifecycle callbacks. The login presenter should be created when the fragment is created, the loading dialog should close on resume if the chosen third-party client is missing, and the presenter should be released when the view is destroyed. Readers should be able to see that this happens at those lifecycle points.

Today a() calls super.a() and then ThirdPartyLoginPresenter.create(this). L() calls super.L() and dismisses the LoadingHelper dialog when platformInfo is set but not installed. N() releases the presenter if it is non-null, then calls super.N(). From the code alone nobody can tell that these are onCreate, onResume and onDestroyView. That makes the resume check and the teardown order hard to follow, and the comment in the tv_weixin case points readers at "L()". I will override onCreate, onResume and onDestroyView directly, each calling the matching super method. The @Override annotations then tie them to the real lifecycle methods. Adding forwarding wrappers next to the old names would only keep two names for one hook and could run the logic twice.

The bodies stay as they are. The null guard on presenter stays, because setPresenter may never be called. release() still runs before super.onDestroyView(). The tv_weixin comment has to name onResume(). The same renaming is needed in the sibling fragments: AlterPhone, AlterPassword, UpIcon, FeedBack and UserInfo. A test should check three things: the presenter is created in onCreate, onResume dismisses loading only when the chosen platform is not installed, and onDestroyView releases a non-null presenter and does not fail when the presenter is null.